The order details screen's delivery-date calendar sheet has a close icon that nothing checks today. If its image fails to load, the sheet shows a blank spot instead of a way out, and no test would catch it. The date-change test should open the sheet from the delivery-date row and confirm the close icon actually draws, alongside similar icon checks on the order tab.

Right now the date test in OrderDetailsActivityTest checks `selectedDate` and `deliveryDateRange`. It then calls `details.onDateSelected` directly, standing in for what the calendar's Save hands back. The calendar sheet itself never opens, so none of its views are exercised. I want the test to tap `R.id.freestyle_delivery_date_layout` the way a user would and let the UI settle. I'm giving `Screens.settle` 300 rather than the default, since the sheet probably animates in. Then I take the dialog Robolectric last saw from `ShadowDialog.getLatestDialog()` and look up `R.id.iv_close`. I assert on the ImageView's `drawable` being non-null rather than on visibility. An ImageView can be visible and still empty when its source doesn't resolve, and the empty case is the failure I care about.

I'll leave the direct `onDateSelected` call and the two-days-on checks after it unchanged, so the existing date logic stays pinned exactly as before. If the tap doesn't produce a dialog, `getLatestDialog()` likely returns null and the test fails outright, which is acceptable. The imports need `View`, `ImageView`, `assertNotNull` and `ShadowDialog`. OrderFragmentTest gets matching checks for the quick-action icon and the tracking sheet's info icon.